SelectionAdapter offers two names for the same question, isSelected and an isSelected2 alias that only forwards to it. List screens use the alias, so the same check is spelled two ways. Callers should use one name, and the redundant alias should go away.

In SelectionAdapter, isSelected2 is a final method that only returns isSelected(position). ChatListFragment's adapter calls it in two places. One is when binding, where it sets the selection indicator's activated state. The other is the delete loop, which gathers the threads to remove. Neither depends on anything beyond isSelected, so switching these calls to isSelected directly keeps the behaviour the same. I'm removing the alias rather than deprecating it, because a deprecated forwarder would keep the two spellings around.

Deleting isSelected2 breaks every caller, so the change has to cover all of them at once. That includes SettingsIconAdapter, VoyagerClubAdapter, DateAdapter, TheatreShowDateFragment, PassengerCarouselAdapter and DigitalSafetyDrillFragment. I also update the comments that name isSelected2. setSelected2 stays as it is for now. A clean compile is the real check. A test worth keeping would show that selecting rows in chat selection mode still lights their indicators and that delete removes exactly the selected threads.